Some names in the support screen's activity don't match what they hold, and that makes the code easy to misread. The field for the FAQ button is called as if it were an email link, even though it is bound to the FAQ button view and gets the FAQ click listener. The email intent in the send-email method has a cryptic abbreviated name. Both should be named for what they are, so the next person working here isn't misled. Behaviour must stay exactly the same: same views, same listeners, same email contents.

Right now the activity has a PelnoraText field named emailLink. It is assigned from findViewById(R.id.container_support_FAQ_button_id), and its click handler is a SupportFaqClickListener. So it is the FAQ button, not an email link. The confusion gets worse because the real email link sits next to it as a local TextView called supportEmailLink, with a LinkMovementMethod and a transparent highlight. Anyone reading onCreate could easily mix the two up. Separately, sendEmail builds an ACTION_SENDTO intent with a mailto URI and names it emIntent. That name isn't wrong, just harder to read than it needs to be.

I'll rename the field to faqButton so it matches both the view ID and the listener, and rename emIntent to emailIntent. I'm not renaming SupportClickListener or FaqButtonListener. Their pairing with helpIcon and contactIcon also looks a bit odd, since contactIcon gets a FaqButtonListener. Fixing that would mean understanding what those classes actually do, which is a behaviour question. It doesn't belong in a pure rename, so I'm leaving it for a separate look. The view IDs stay as they are too, because they live in layout resources.

Since emailLink is private, the rename only affects this file. The declaration, the findViewById assignment and the setOnClickListener call all change together. emIntent is local to sendEmail, so every use of it changes as well: the constructor, both putExtra calls and startActivity. Nothing about behaviour changes. The subject and body text and the mailto recipient stay identical, and so does the existing comment that no email app means ActivityNotFoundException. A build would confirm no reference was missed. A UI test could tap the FAQ button and check that the FAQ flow opens, and trigger sendEmail and check the intent's action, mailto data, and subject extra. No new tests are strictly needed.